When a JSF view file whose name contains more than one dot is renamed, JSF 2.0 action outcomes that point to it are rewritten wrongly. Renaming a page to "c.d.xhtml" writes the outcome as "c", dropping part of the view name, so navigation breaks. Only the file extension should be dropped, which means "a.b.xhtml" should become "a.b". The same rule should hold for action attribute references in both the JSF 2.0 outcome handling and the navigation-rule provider. A failure during the include search must also not leave that reference in a bad state.

Today handleElementRename in ActionAttributeValueReference cuts the new name at the first dot when the element is JSF 2.0 and the name contains a dot. The comment says this outright: "a.b.xhtml" becomes "a". The provider in JsfActionXmlAttributeReferencesProvider uses the same first-dot cut in its handleElementRename and in rename. The goal is to strip the view extension, and the extension is whatever follows the last dot. So the fix is to cut at lastIndexOf instead of indexOf in all three places and update the comments to match. The contains(".") guard ensures lastIndexOf never returns -1 here. A name like ".xhtml" would become empty, just as it does with the first-dot rule. Relying on this generic rule means I don't have to hard-code a list of known suffixes.

While I'm in this class, the include-neighbour collection sets myIncludesSearch to true, runs ReferencesSearch, and resets the flag only after the search returns. If the search throws, for example because it is cancelled, the flag stays true. From then on isReferenceTo would keep answering false for this reference. Wrapping the search in try/finally makes sure the flag is always reset.

The test should pin down a multi-dot rename. After renaming pages/c.xhtml to "c.d.xhtml", both the plain outcome and the "/pages/…?faces-redirect=true" form should read "c.d", with the query part kept intact. This fits next to the existing single-dot rename assertion, which must still produce "c".